The view holder factories, AudioItemViewHolder among them, pull in Kotlin's internal DefaultConstructorMarker only to build their shared FACTORY instance through a no-op constructor that takes null. This adds pointless coupling to a Kotlin internal class and adds clutter. Each factory should be built plainly with no marker dependency.

In AudioItemViewHolder, FACTORY is built as new Factory(null), which selects a second public constructor taking a DefaultConstructorMarker. That constructor does nothing but call this(). So the import of kotlin.jvm.internal.DefaultConstructorMarker exists only to support an extra overload with no behavior of its own. It ties plain Java code to an internal Kotlin runtime type for no reason. The same pattern shows up in KeyboardViewHolder, LoadStateViewHolder, AudioLoadStateViewHolder and BestProgramViewHolder, and I'll clean them all the same way.

I'll drop the marker overload, drop the import, and initialize FACTORY with new Factory(). I won't keep the overload as deprecated, because nothing meaningful depends on it. I should still search the project for any other new Factory(null) calls or marker usages, since those would stop compiling. Behavior stays the same because both paths end in the no-arg constructor. A simple test can check that FACTORY is non-null and that it still inflates the layout for each viewType, TYPE_PROGRAM and the other type.